The visit form dialog has several small problems. When the CNG term date label is empty or cannot be parsed, the LPG and fuel term dates are also left off the saved form, even when they are valid. Filling the coordinates again stacks a new marker on the map and leaves the old one there. When the save request fails, the dialog stays open behind the error message. The third brand spinner also records a name on selections where it should not. Each date should be saved on its own, the map should show only one marker, and the dialog should close when an error occurs.

The form-building code parses the CNG, LPG and fuel term dates inside one try block, and a single catch for ParseException prints the stack trace. The existing comment already says what this causes: the first failed parse skips the calls after it, so an empty CNG label means setLpgTermDate and setFuelTermDate never run. The fix is to give each sdfr.parse call its own try/catch. I could check each label with TextUtils.isEmpty first. But an unparseable, non-empty string would still throw, so one try per date handles both cases in the same way. I'll update the comment to say that each date is parsed separately and only the bad one stays unset.

In the map code, every time the latitude field has text, googleMap.addMarker runs and overwrites the marker field without removing the previous marker. That orphans the old marker on the map. I'll call marker.remove() when marker is non-null, before adding the new one. The null check covers the first time through.

In the Volley ErrorListener, I'll call dismiss() at the start of onErrorResponse, so a failed request closes the dialog before the error is reported. The getActivity() check that follows still protects the toast and handling code. I need to make sure that whatever runs after dismissal does not touch the views. It probably doesn't, since it only reads errorResponse, but it still needs a look. I also need to check that dismiss() is fine if the fragment is already detached.

In the onItemSelected for the third brand spinner, spinnerBrand3Name[0] is assigned from the currency_name TextView outside the conditional that hides the image and resets the padding. I'll move the assignment inside that block, so the name is captured only on the branch that styles the view.

Tests should cover these cases. An empty CNG label with valid LPG and fuel labels should still produce a form with both of those dates set. An invalid LPG string should leave only LPG null. Re-entering coordinates should leave exactly one marker. A Volley error should dismiss the dialog.